The battery-based light-time estimate in FlashLightFragment stores the battery capacity percentage in a variable called currentNow, which suggests a current reading. That misleads anyone checking the hours-and-minutes math. The flash-switch ad preload also copies the event's ad id into a temporary variable for no reason. Both should read plainly, with behaviour unchanged.

The estimate reads BATTERY_PROPERTY_CAPACITY, a 0..100 percentage. It formats hours as that value divided by 20 and minutes as (value % 20) * 3, as the comment's 47% example explains. Naming the value currentNow suggests BATTERY_PROPERTY_CURRENT_NOW, a different property. A reader could suspect the wrong property is being queried. I'll rename it to capacity so the name matches the property and the comment. In the ad preload, the local adId is used exactly once, when building the SceneAdRequest, so I'll pass event.adId directly.

Neither edit changes behaviour. The format string, the arithmetic, the ad-free and preference checks and the AdWorker listener all stay as they are. This is part of a wider naming cleanup across the project. Other files are replacing bare numbers and unclear names with named constants and clearer variables. No new test is needed, and the estimate string stays the same, for example 47 still gives 2小时21分钟.